Commands log through a mix of LogHelper calls: some use `info`, some `logInfo`, some an instance `logInfoDefault`. `SetCSOParams` should log its "Try set cso params" and "All Ok" messages at info level through the same shared entry point the other commands and the executor are adopting, with the message text unchanged.

Right now `SetCSOParams.doWork` calls `logHelper.info` directly before fetching the charger speed options and again after the response is checked. The logging API is being brought onto one form, the static-style `LogHelper.logInfoDefault(logHelper, ...)` with the helper passed first. `SetCSOTokenId`, `BleConnect`, `AsyncBleConnect`, `ExecutorLogInterceptor` and `ProtocolProcessor` all move to that call. Keeping the instance method here would leave this command as an outlier and could break if `info` is retired. So I switch both plain messages to the shared call and keep their text as it is.

The `sendAnalytics` callback still passes `logHelper::info` as a function reference. I'm leaving it alone in this file, but `SetCSOTokenId` moves its reference to `logHelper::log`. I need to check that `info` still exists on `LogHelper` with a compatible signature, or this reference stops compiling. A test should confirm that both messages still arrive at info level with the same text, and that the command still succeeds and records its response in `successResponses`.